The type that ticket bindings are stored as carries the misleading name PartDefect. Its JSON fields are type, path and dataProviderConfigId, and its log label already reads BindingDescriptor. Ticket models should use that matching name so the code reads as what it models.

TicketBase keeps two lists, bindings and extraBindings, both typed as List<PartDefect>. Their getters and setters expose that type. The element class is a serializable value with type, path and dataProviderConfigId fields. Its toString comment says the log label is BindingDescriptor rather than the class name, so the name and the concept disagree. TicketContainer already builds a Map<Class<?>, List<BindingDescriptor>> for inputs and outputs. That leaves the ticket model out of step with the descriptor type the rest of the code expects.

I am renaming the class itself to BindingDescriptor. Adding a wrapper or a second type would leave two names for the same data. Then I retype the two fields and their four accessors in TicketBase. The JSON keys come from @SerializedName on the fields, so serialized tickets should keep their shape. Existing Java serialization of stored objects probably breaks, though, because the class name changes. Every caller of getBindings, getExtraBindings and the setters still needs a look. A test should round-trip a ticket with both lists through Gson and check that each element's type, path, dataProviderConfigId and equality hold.